The comment view holder in ConversationAdapter has a fallback brand colour property named defaultBrandColorColor, with "Color" repeated. The name reads like a typo and makes the code harder to follow. It should have a clean, accurate name and behave exactly as it does now.

The view holder lazily resolves R.color.landazo_core_dark_sky_blue into a protected property called defaultBrandColorColor. It uses that value whenever the optional brandColor is null, both when wiring the "view more replies" binding and at the top of bindComment. The doubled suffix is just a naming slip. I'll rename the property to defaultBrandColor and update its two usages. The lazy initialisation, the colour resource and the null-coalescing fallback all stay as they are, so runtime behaviour doesn't change.

The property is protected, so subclasses of this view holder may reference the old name. I still need to search the project for any remaining defaultBrandColorColor references. Those would fail to compile rather than misbehave, so a build is the real check. An existing test that binds a comment with a null brand colour and expects the dark sky blue fallback would confirm nothing shifted. No new test is really needed for a rename.